The login check in SystemUtils still calls UserRouter.checkLoginState with its older interface: an activity argument, finishActCancel, mode, timestamp and extra, and a LoginCheckCallback. That entry point is being simplified, and this call site has to follow. Otherwise it no longer builds against the router, and the login prompt started from the top activity breaks.

Right now SystemUtils takes ActivityUtils.getTopActivity() and, if it is not null, calls UserRouter.checkLoginState. It passes the activity, the triggerEvent, finishActCancel = false, mode, timestamp and extra, plus an anonymous LoginCheckCallback. The router's check is moving to a smaller shape. It takes a context instead of an activity, keeps triggerEvent, drops the other options, and reports through a LoginListener. I am updating the call to pass the activity as context and to implement LoginListener in place of LoginCheckCallback. The overrides such as onLoginSuccess stay as they are. The behavior that a null top activity means no check and no callback stays the same.

mode, timestamp and extra are no longer forwarded, so I need to look at whether anything downstream still depends on them. The same goes for finishActCancel, which was false here. I also need to check any other callers of checkLoginState. A test should confirm that cancel and bind-required still reach this listener.